In the legacy-font-to-Unicode converters, PO + AA + NIKAHIT followed by a subscript such as 'J' converts wrongly. The index jumps past the NIKAHIT, so it gets dropped or misplaced. Input "BaMJ" should give NYO with the NIKAHIT kept ("ញ្ញំ"), consistently across all font families.

In this engine's NYO handling, a NIKAHIT after SRAK_AA makes the code recurse from the NIKAHIT's index. It then sets i to localIndex - 1 whenever i <= localIndex. That works when the recursion returns one past the NIKAHIT (a vowel at 3 returns 3, giving 2). But a raw 'J' at 3 makes the recursion return 4, so i becomes 3 and the NIKAHIT is skipped. The "step back one" rule assumes the return is exactly one past the NIKAHIT, and the subscript path breaks that.

Rather than change what the recursion returns, I clamp the result with Math.min(localIndex - 1, i + 1). i never goes past the NIKAHIT, and the no-match case that returns 2 and gives 1 keeps working. The other engines, VORLEAK, BattSiem, ABC and Batt_Siemreap, use the same idiom and need the same clamp. FK checks the wrong variable and needs its own fix. A shared conversion test should pin "BaMJ" to "ញ្ញំ" for every family, next to the existing "BaMnaM Bai" case.